When no port is given on the host argument, the radauth command-line tool falls back to a hard-coded 1812. The default authentication port should come from the one place the server already defines it. That way the client and server cannot drift apart if the value ever changes.

In radauth, the host argument is parsed into host and port. When there is no port part, the else branch sets host to the whole string and port to the literal 1812. That number duplicates the standard RADIUS authentication port, which the server side probably already exposes as a constant on RADIUSServer. The literal is a second source of truth that someone could miss when changing defaults.

I'll import RADIUSServer and use its AUTH_PORT constant in that fallback. I'm not adding a local constant in radauth, because that would just move the duplication. Before relying on it, I need to confirm that AUTH_PORT is public, static and holds 1812, so behaviour stays identical. The explicit host:port path is untouched. A test should pin down that a bare hostname yields RADIUSServer.AUTH_PORT, and that an explicit port still overrides it.